The remote-config classes in the viewmodel package call the HTTP library through short, unclear names such as e0.l, k, o1, h0, T and c. The model fields they write, deviceRemoteLiveData and remoteResult, are also named inconsistently. Nobody can tell at a glance what a request sends or where the result ends up, so the code is hard to review and risky to change. I want the requests written with the library's readable public API and the model fields given clear names. Every request must behave exactly as it does today.

FetchDeviceRemote currently builds a request through e0.l("configdata/readconfig"). It sets a Cookie header carrying think_language from the stored "language" preference and sends token, utoken and language as parameters. It parses with RemoteConfigParser, applies a 300000 ms timeout and stores the result in model.deviceRemoteLiveData. Going by the endpoint and field usage, the opaque calls probably correspond to RxHttp.postForm, addHeader, add, toParser, timeout and await, so I map them one-to-one. I'm not restructuring the code or adding a wrapper, because the sibling classes (SetDeviceRemoteLambda, PostRemoteNav, FetchConfigRead, FetchConfigDefault, ControlViewModel) use the same pattern. A plain, mechanical rename across all of them keeps behaviour identical and keeps the files consistent. The 300000 ms timeout, the parser and the parameter names must not change.

The target field becomes deviceParamsResult. That means RemoteViewModel has to declare it, and every observer of the old deviceRemoteLiveData needs updating, which I still need to look at. The class doc comment must name the new field. A missing language or userToken preference should still be sent as an empty string. A test should pin down that the request posts those three parameters and the cookie, and that the parsed result lands in deviceParamsResult.